The observer classes in app.listeners, starting with MusicalCardBindObserver, implement an opaque interface `d.a.b.C` through a method named `a`. That makes them hard to read. It also leaves them unusable with standard LiveData observation. They should implement the Android architecture components `Observer` so they plug into LiveData directly.

Right now MusicalCardBindObserver implements `C<Int>` from `d.a.b` and does its work in `a(integer: Int?)`. It reads the view's tag, and per the existing comment a repeated emission is skipped because the tag caches the last value. It is unclear what `C` is meant to be. Its shape, a single nullable-argument callback, matches `android.arch.lifecycle.Observer`, so I'm switching the import. The class then implements `Observer<Int>` and overrides `onChanged`. The body stays as is, so the tag-based skip and the adapter refresh behave as before.

The same swap is needed across the package: ChordsBinder, MusicalTabTopObserver, ChordHistoryObserver and ChordHistoryObserver2 all implement `C` with `a`. Anything that registers these or calls `a` explicitly probably needs a look too. Those call sites should go through LiveData's `observe` or call `onChanged` instead. A test should post a value to a LiveData observed by MusicalCardBindObserver and check that the refresh fires once, and that posting the same value again does not refresh.